Two problems with the auto list screen's paging. When load-more fails, the page number still moves forward, so the next pull skips that page and its items never appear. When the user pulls to refresh, the old items stay on screen until page 1 comes back, even though the list has already been emptied. A failed page should be asked for again on the next pull. A refresh should show the cleared list at once.

Right now `onIndexFailure` does nothing. The load-more runnable does `page = page + 1` before calling `v3Presenter.getAutoListV3Index(page)`, so when the request fails the advanced page stays in place. After page 2 fails, the next pull asks for page 3. I'll step `page` back by one in `onIndexFailure`, but only when `page > 1`. A failed refresh requests page 1, and that must not drop to 0. A failed page 2 drops back to 1, so the next load-more computes 2 again. The list and empty view stay untouched on failure, as before.

I keep the increment ahead of the request rather than moving it into the success path. The request is made with the advanced value, and probably the success handler relies on `page` to decide whether to append. Rolling back on failure changes the least. One edge case: a refresh could fire while a load-more is still pending. A late failure would then decrement a page that was reset to 1, and the guard stops it from going below 1. In the refresh runnable, `listV3Entities.clear()` runs without telling the adapter, so I'll add `adapter.notifyDataSetChanged()` right after the clear.

Tests should pin down three things. After a page 2 failure, the next load-more requests 2. A page 1 failure leaves `page` at 1. A refresh empties the displayed list before any response arrives.